The trends region picker has bad entries. Paraguay appears twice. The United Kingdom is sent with the wrong country code, and so is Uzbekistan. Because of this, anyone who picks either country gets trends for some other region or for nothing.

Separately, reading a seek table sometimes produces a wildly wrong number of seek points, which breaks seeking in affected files.

The region list should have each country once, with its correct two-letter code. The seek table length should be read the way the format defines it, so the point count comes out right.

The region list in AppUtils is built by hand with one list.add per TrendsRegionModel. Paraguay with code "py" appears once before Palestine and again after Panama. The second entry sits in alphabetical order, so I keep that one and drop the earlier copy. The United Kingdom entry uses "ag", which is Antigua and Barbuda, so it should be "gb". Uzbekistan uses "yz", which is not a country code, so it should be "uz". These are data fixes only. The model and the ordering stay the same. It would be worth checking that nothing keyed off the old "ag" value, such as a saved user preference, which would probably need a fallback.

In readSeekTable, the code skips one byte and then calls source.readInt() to get tableLen. That consumes four bytes, but the length field here is three bytes, an unsigned 24-bit value after a one-byte type. Reading four bytes pulls the first byte of the payload into the length. That inflates seekCount, computed as tableLen / 18, and misaligns every later read. Switching to readUnsignedInt24 reads exactly the field and can never go negative. The existing coerceAtLeast(0) guard stays in place but matters less. I should still confirm that DataReader offers readUnsignedInt24 and that it reads the same byte order the rest of the parser assumes.

Tests should pin down three things. The region list has unique codes. "gb" and "uz" map to their names. A synthetic seek table with a known 24-bit length yields the expected seekCount and leaves the reader positioned at the table's end.